The Robolectric-hosted app start (mvn test -Dtest=AppStart) follows the activities the app starts, but it ignores any service those activities ask to start. The content sync that fills the database runs as a service, so the screens come up on an empty database and the run shows little. I want the start run to also run every service the app starts and name each one on the output.

Right now the loop in run() takes the next started activity intent, starts it and pushes its controller onto the stack, then pops finished activities. Any Context.startService call lands in the shadow application's queue and is never picked up, so a sync service the launcher or splash screen kicks off never does its work. The new DataSyncTest already drives SyncApiData through Robolectric.buildService(...).create().startCommand(...), so I do the same here. On each pass of the loop I take the application shadow's getNextStartedService(). If it has a component, I print a "START: service:" line with the class name, load the class with Class.forName, and build it with the intent so the intent reaches onStartCommand inside the service. Then I create it and call startCommand with flags 0 and a start id that rises from one. That needs a services counter next to screens, an unchecked cast to Class<? extends Service>, and so a @SuppressWarnings on run().

I take only one service per pass, like activities. Any backlog drains over later passes within the time limit. Intents with no component (implicit ones) are skipped. I don't stop or destroy services; they live for the run, which is fine for a one-shot sync. A check worth making: once a run starts the sync, its service line shows and the later screens show the synced catalogue rather than empty lists.